The MR accept view holder is out of step with the shared helpers it depends on. The attachment adapter now lives in a different package. The cached-avatar loader, the date-formatter helpers and the adapter's data setter have been renamed. Until this screen follows those renames it will probably not build, and that blocks the whole app. The goal is to bring this view holder into line so it builds again. Avatars, meeting times, web lecture start and deadline, created time and the attachment list must look exactly as they do today.

This view holder binds several kinds of MR cards. It loads a staff avatar through the cached-image extension, passing the office user id, the staff storage path, the last name and the avatar container. It formats the meeting time, the web lecture start and deadline, and a start–end range through the date-formatter helper. It formats the created time from `item.createdTime ?: 0L`. It pushes the attachment list into an adapter imported from the old `files` package. Every one of those entry points has been renamed or moved in the shared code, so this file now refers to names that probably no longer resolve.

The new names are already in use at other call sites. `loadCachedImage` now takes `userID`, `path`, `name` and `group` (plus `skipCache`, which the reply view holder sets to false and which I don't need here). The formatter exposes `getDateFormat` where this file calls `dateFormat`, and `formatDate` where it calls `formatDateTime`. The adapter's setter is now `setAttachments`. The old argument names here were misleading anyway: `url` actually received `item.officeUserId`, and `localPath` received the storage path. The new names line up with what is really passed, so the mapping is one-to-one and the same values go to the same parameters.

For the adapter I'll import `app.notification.AttachmentAdapter3` under the alias `AttachmentAdapter`. One could also rename every reference to the new class name. I'd rather not, because the field type and its construction elsewhere in this long file stay untouched, and the change stays limited to the import line. Other files already import renamed symbols under their old names, for example `hide as hideLayout`, so this follows an existing habit.

Behaviour must not change, and I'll keep everything besides the names exactly as it is. That covers the format string resources (`AP8101_TIME_ONLINE`, `ISO_DATETIME_TIME_ZONE_FORMAT`, `TIME_FORMAT`, `TITLE_TIME_CREATED`), the locale choices (`Locale.JAPAN` in some places, `Locale.getDefault()` in others) and the hard-coded "HH:mm". One oddity is worth noting without fixing: both the web lecture start text and the deadline text format `dtStart`. I leave that alone here, since this is a rename and nothing more. The start–end range keeps its rule from the comment: only the start's date is shown, followed by "timeStart～timeEnd", even when the end falls on a later day. A null `createdTime` still falls back to epoch zero.

I still need to check that `getDateFormat` and `formatDate` have the same signatures and semantics as the old helpers. `formatDate` in particular must accept a `Date` and the `createdFormat` pattern the same way `formatDateTime` did, not just share a name. I also need to confirm that `setAttachments` replaces the list and refreshes, as `setData` did, rather than appending. The sibling view holders and `ChatMessageHelper` are being moved to the new names alongside this, so a clean build of the module is the real check that nothing still points at the old ones.

A test should pin down the formatted strings rather than the call names. For a fixed start of 10:00 and end of 11:30, the range text should be the date, two spaces, then "10:00～11:30". A null `createdTime` should still render the epoch-based created label. Binding a non-empty attachment list should make the attachment views visible and populate the adapter with exactly that list.